The code in AppendableInputStream still casts each element it takes from `streams` to InputStream, even though the collection already holds InputStreams. Similar leftovers, such as a temporary variable returned straight away, sit elsewhere in the project. This is cleanup: removing the noise makes the code easier to read and keeps compiler and IDE warnings quiet. Behaviour must not change.

In `read()`, the loop walks `streams` by `curIndex` while `curIndex < streams.size()`. It checks the size on every pass, so streams appended later are still reached. `close()` tries every inner stream and collects the IOExceptions to throw afterwards. Both methods cast `streams.get(...)` to InputStream. If `streams` is declared with an InputStream element type, and that type probably is in place since the cleanup relies on it, the cast is redundant. It is likely left over from before generics. I still need to confirm the field's declaration before I drop the casts. Otherwise the code won't compile.

I am changing nothing else. The control flow, the -1 handling and the close aggregation stay exactly as they are. The same kind of tidy-up applies in ParameterReader, where the privileged action can return `getResourceAsStream(name)` directly. No new tests are needed. The existing tests for reading across appended streams and for closing when some streams fail should still pass unchanged.